In the doctor list, a row can show the wrong hospital grade label or degree badge. This happens when a doctor's hospital level is missing or is an unlisted code, or when the relation value is outside 1 to 3. A recycled row keeps the label or badge of the doctor it showed before. Such rows should show no label and no badge.

In DoctorViewHolder's bind, textViewHospitalLevel is set only inside the switch on good.hospitalLevel. The switch is guarded against null because switching on a null String throws. A null level, or a code that is not "1" to "12" or "99", never touches the view. imageDoctorDegrees is likewise set only for relation 1 to 3. RecyclerView reuses holders, so those cases keep whatever the earlier doctor left. I could add default branches and an else for null. Resetting both views at the top is simpler and covers every path: the label is set to an empty string before the null check, and the badge gets a null drawable before the relation checks. Valid values then overwrite the reset, and "99" still ends up empty.

The sibling holders that show relation badges probably have the same gap, so each gets an explicit fallback. A test should bind a holder with a graded, related doctor and then rebind it with a null level and relation 0. It should assert an empty label and no drawable.